When a PlpDiagTemp collection has gaps between its first and last keys, the bulk save still visits every integer in that range. It builds and saves records for keys that hold no data and writes them back. The save should cover only keys that actually exist, so sparse collections stay sparse and no phantom rows are created.

The loop counts k from first.getLongValue() to last.getLongValue() one by one. For each k it makes a new PlpDiagTemp, calls init(this, seq, new Number(k)), forces the collection id, saves, and writes the result back at the same key. That is fine for a dense collection. After deletes, or in an index-by style collection, the missing indices get initialized from nothing, saved and written back. So the collection grows and the save runs on empty values. The fix is to skip any k where this.ID.exists(new Number(k)) is false.

Walking the real keys with something like next() would avoid touching empty numbers, but the loop body and the count logic are built around a numeric k. The existence check is the smallest change and keeps the order and the write-back the same. I'm assuming ID holds an entry for every live row, which I should check. Tests should pin down that a collection with a hole saves only the present keys, leaves the hole empty, and is unchanged in the dense case.